The alarm tab on the home screen shows only the generic top bar with the tab's title, like every other tab. It needs its real screen: the list of alarms, a top bar and an add button. Tapping an alarm or the add button should open the alarm editor.

Right now the home lambda's h method treats every NavItem the same. It builds a LabelText from item.labelRes and hands it to O.i0_2.d as a top bar, with actions from HomeLambda kind 3 over $capture1. So the "alarm" route never gets any content of its own.

I'll check item.route for "alarm" before that generic path. In that case I call MainScreens.Alarms with the navigate callback in $capture1 (cast to m3.c_2) and return early. Every other route keeps its current top bar. I'd rather put the whole screen in MainScreens than grow the home lambda, because the alarm screen needs its own context, view model and Scaffold. The route string has to match the one the nav item uses exactly. Alarms reuses HomeLambda kind 3 for its top-bar actions, so those stay the same as on the other tabs. A test should pin down that the alarm tab shows the list, that other tabs still show the plain title bar, and that the add button navigates to "editor/0" while a tapped card goes to "editor/" plus its id.